Each time the main screen loads its data it starts a fresh Volley request queue with its own worker threads, so going away and coming back keeps piling up threads. Requests should go through the app's single shared queue. The "is the notification service already running" check also never matches.

Both request methods in MainActivity call Volley.newRequestQueue(this) for every call. Each call builds a new queue with its own dispatcher threads, and nothing ever stops it. The header is probably refreshed when the activity comes back, so a pause, stop, restart and resume cycle leaves more threads alive each time. It also passes the activity as the context for each queue. I will fetch the one app-wide queue from the existing singleton in both places. That singleton still uses Volley's default HTTP stack, not the custom HTTPS stack LoginActivity builds, so I am updating the comment to match.

Nearby, isMyServiceRunning(intentService.getClass()) passes Intent.class, not the service class. The check can never match, so startService runs every time. Passing NotificationService.class fixes that. I keep the intent in its field so onDestroy still stops the same service. The test should record the count of Volley threads, cycle the activity through pause, stop, restart and resume, and assert the count has not changed.